When the chart finds a crossing point, the refresh callback currently reports the crossing segment's position in the list as text. Listeners show this as a day, so the value is wrong. The callback should report the actual day of the point that ends the crossing segment.

The code scans `cross` backwards, from the last entry down to index 1. It takes the latest entry whose x and y are both not -1, stores it in `dPoint`, and sets `balTime = i`. That index is handed to `setRefreshData.refresh` as text, and the nearby comment says so. The problem is that the index is only the segment's position. Consumers want the day the crossing happens. In `inDataSet`, x holds the running amount (the final total comes from the last point's x), so y is probably the day. Segment i runs from point i to point i+1, so the day at the end of the crossing segment is `inDataSet.get(i + 1).y`.

I read from `inDataSet` rather than converting `dPoint` back from screen coordinates. The data already has the exact day, and rounding back from pixels would be lossy. I still need to confirm that `inDataSet` always has at least one more element than the highest `cross` index the loop reaches, and that `balTime` and y have compatible types. The "none" case stays empty, and the comment needs updating to match. A test should build data that crosses inside a known segment k and check that the last argument is the day of point k+1, not "k".